Downloading a caster's source table from the NTRIP add screen wipes every other saved setting in the app's default preferences. For example, a network data mode left by an earlier connection is lost. Fetching the table should update only the caster settings and leave everything else alone.

In PGGNTRP_DIP_ListingFragment, the table-download handler opens an editor on the default SharedPreferences and calls clear() and apply(). Only then does a second editor write the fresh caster values, such as ntripsourcetable and networkProtocol. clear() drops every key in the default store, not just the NTRIP ones, so unrelated keys like ntrip_network_data_mode are lost. The fix is to delete the clearing editor entirely and keep only the second editor. It already writes all the caster keys it needs, so nothing else has to be reset.

I could instead remove a known list of NTRIP keys. That risks wiping values the user still wants, and the keys the second editor writes are overwritten anyway. So the narrower change is just to stop clearing.

The test should seed ntrip_network_data_mode with 1 and open the list. It should then fill in the IP and port of the test caster, press btn_download_table, and assert that the value is still 1.